After accepting or rejecting the last pending friend request, the request list screen stays open with nothing left to show. It should close once the final request is answered. Also, if the server reply can't be parsed, the progress indicator keeps spinning and should be dismissed.

Right now the success branch of the response handler dismisses progress, shows the toast, starts a refresh on mRefreshLayout and then checks whether adapter.getDatas() is null before finishing the activity. That null check probably never triggers after a normal load, because the adapter holds a list, even an empty one. Also, at this point the adapter still contains the request that was just answered, since the refresh has only begun. So the condition I want is that the list holds at most one entry, namely the one just handled, and I check that with getDatas().size() <= 1. This assumes getDatas() is non-null here, which holds when the user has tapped an item from it.

I'm not waiting for the refresh callback to see an empty list, because closing right after the answer is simpler and keeps the check local. Separately, the JSONException catch only prints the stack trace and leaves the progress dialog up, so I dismiss it there too. A test should check that answering the sole request finishes the activity, that answering one of several does not, and that a malformed reply hides the progress.